The sort tabs on the search result screen keep their deselected icons in a list called `hbIconIds`. That name says nothing about when those icons are used. A reader has to work back from the comment or from `unselectedIconIds`' only reader, `unselectSortTab`, to learn that they are the icons for tabs that are not selected. The sibling screens have the same problem, and one of them names its equivalent list `selectedIcons`, which is the opposite of what it holds. The list should be named for its role so the code reads correctly at a glance. Behaviour must not change.

In this activity the sort bar keeps three parallel icon lists, indexed 0 comprehensive, 1 price, 2 sales, 3 filter. `defaultIconIds` holds the selected-descending icons and `ascIconIds` the selected-ascending ones. `hbIconIds` holds the `*hb*` drawables (test_zhhb, test_jg_hb_down, test_xl_hb_down, test_sxhb), and `unselectSortTab` applies them when a tab loses selection, together with the #222222 text colour. "hb" is an unclear abbreviation. Besides `unselectSortTab`, the only thing that tells a reader what the list means is the comment above the initialisation.

I'm renaming the field to `unselectedIconIds`. The name says what the list is for and matches the verb in `unselectSortTab`. I could have fixed only the comment, but the identifier is what people see at the call site, so the name has to carry the meaning. I'm keeping the drawable resource names: renaming mipmaps would touch assets and layouts for no real gain. In this file the field is used in four places: the declaration, the set-to-null in teardown, the four adds, and `unselectSortTab`. All four change, and the comment now says "unselected" instead of "hb". The order and contents of the list stay exactly as they are, so index alignment with `sortTextViews` and `sortImageViews` is unaffected. That matters because the comment points out that price is added before sales on purpose.

For consistency the sibling activities get the same treatment. HomeTypeActivity's `selectedIcons` actively misleads, since its deselect method uses it. AppDetailsAct has `iconsHighlight`, and CategoryActivity has `hbIcons`. CategoryActivity also has `commissionDesc`, which actually toggles the filter tab (tab 3), so it becomes `filterDesc`. I should search the project for any remaining `hbIconIds` references, for example reflection or other classes touching the field. It isn't private, so an external reference would break the compile, which makes a missed reference easy to catch.

There's no behavioural change to test. A compile plus a quick manual check is enough: tap each sort tab and confirm that the tab you leave shows its hb icon and dark text. An existing UI test that asserts the drawable on deselection should still pass unchanged.